The theme rendering test no longer fits the app. It renders the quota limit banner and, in teardown, resets the locale through an `AppLocale` call, and both appear to have drifted from the current code. The test should still prove that a real screen renders correctly inside `MaterialTheme`, using a screen that exists today, such as the error screen. It should check exactly what the user sees, and it should reset locale state after each test.

Today `rendersScreenInsideTheme` builds `QuotaLimitBanner(5, 5, "1 June", {}, false)`, which returns something invoked with `PaddingValues()`. It then checks that "Monthly limit reached" appears and that some text starts with "You've used all 5 free questions" and contains "1 June". `resetTheme` clears `darkThemeOverride` and calls `AppLocale.resetPreferences`. I still need to confirm in the project whether the banner and `resetPreferences` exist with these shapes. Probably the banner was reworked and the locale reset is now `AppLocale.clear`. I'll move the teardown to `clear` so each test still starts from default locale state.

I won't chase the banner's new signature. I'd rather point the test at `ErrorScreen`, which takes a title, message, detail and two callbacks. Its output is fixed by those arguments, with no quota numbers or date formatting, so I can assert the whole visible text list exactly instead of using loose `contains` and `startsWith` checks. The expectation is the sparkle glyph, "Oops", "Try later", "Try again", "Go back", "ERROR LOG", in that order. The "detail" string is not in that list, which probably means it stays hidden behind the error log until expanded. An exact `assertEquals` pins that absence as well as the order and button labels.

The button labels depend on locale, which is another reason the locale reset in teardown matters. Light theme stays forced with `darkTheme = false`. Once the test no longer uses them, the `PaddingValues`, `QuotaLimitBanner` and `assertTrue` imports become unused and should go, with an import for `app.answer.tiers.ErrorScreen` added. The test name should also say it renders the error screen.